Nearly every Robolectric test class in the suite carries its own private copy of the same small helpers: opening an activity, finding a view, reading the latest toast, and getting the next started intent. These copies should live in one shared place so the duplication stops and future tests stay consistent.

The shared test utility file currently holds only waitUntil, which runs the main looper until a condition holds. Meanwhile several test classes each declare the same private helpers. LeadersTest, CandidatesTest, TabsTest, MediaTest, GroupsTest, CommunityTest, AboutTest, MainScreenTest and AccountTest each define some of these: open (buildActivity(...).setup().get()), Activity.view (findViewById with !!), toast (ShadowToast.getTextOfLatestToast()) and started (shadowOf(activity).nextStartedActivity!!). I'll move them into the shared file as top-level functions next to waitUntil, keeping their exact behaviour, and then delete the private copies and any imports that become unused.

A few edge cases need care. AccountTest's started returns the class name as a nullable String and has a different signature, so it stays private. Private members shadow top-level ones, so that is fine. TabsTest keeps its View.view extension because it is a different receiver type. GroupsTest and other files still call Robolectric.buildActivity directly, so their imports should be checked before anything is removed. No new test is needed. The existing suites should simply compile and pass unchanged.